Review averages in a locale that writes decimals with a comma, such as German, come out mangled. 4.7 shows as "47" because the comma is stripped. Both score formatters should always print a decimal point. The random-letters label on login never appears, though it should whenever a positive count is given. Decoding `&quot;` should give a double quote, not an apostrophe.

`formatRoundDown` and `formatRoundUp` call `NumberFormat.getInstance()` with the default locale and then strip every comma, on the assumption that commas are only grouping separators. Under Locale.GERMANY the decimal separator is the comma, so 4.7 formats as "4,7" and becomes "47". Larger values would also keep a "." grouping mark. I pin both formatters to `Locale.US`. The decimal is then always a point and grouping is always a comma, so the existing `replaceAll(",", "")` still only removes grouping, and the rounding modes and two-digit maximum stay as they are. Turning grouping off or building custom symbols would also work, but fixing the locale is the smallest change that makes the existing strip correct. I update the comment on `formatRoundDown` to say this.

In `setRandomText` the guard is inverted. It hides the view and returns when `maxNum > 0`, which is exactly when text should be generated. The guard should bail only when `maxNum <= 0`. In `unescapeHtml`, `&quot;` is paired with "'" and should be "\"". The replacement order, with `&amp;` first, stays as is. For tests, I set the default locale to Germany and check that the review header reads "4.7", restoring the locale afterwards. The login test should check that the random-word label is visible and holds two four-letter words.